Formula conversion in SortUtil produces wrong output. A `#rn#` marker turns into the letter "n" instead of a line break. Field names get wrapped in braces even when they only appear inside a longer name. Field names with regex special characters break the conversion or throw. Each field name should be wrapped only where it appears as a whole word, and line breaks should survive.

The method normalises a formula string and then loops over `strMap`, calling `replaceAll(key, strMap.get(key))` to wrap each field name as `{field}`. The key is used as a regex, so characters like `.`, `(` or `+` in a field name change what matches or throw. The value is used as a replacement string, so a `$` or `\` in it would be misread. The match is also a plain substring, so a short field such as `a` gets rewritten inside `ab`. The `#rn#` step passes the Java string `\n` as the replacement, and the replacement engine reads that as an escaped `n`, so it emits a literal "n".

I want literal matching on whole words, so I'll use `Pattern.quote` on the key, `Matcher.quoteReplacement` on the value, and add `\b` anchors. For `#rn#` I'll pass a real newline character. One catch is that `\b` only anchors at word characters. A key that begins or ends with a non-word character would then need a word character beside it to match, so those cases need checking. I still need to confirm that `java.util.regex.Pattern` and `Matcher` are imported. Tests should cover `#rn#` becoming a newline, a short field name inside a longer one staying unwrapped, and a field name containing `.` or `$`.